The per-question extra view state type is called `ViewState3`, a name that says nothing about what it is. Call sites alias it as `ExtraData`, `QuestionViewState` or `ViewActionState` to make it readable. It should have one meaningful name across the wizard code, so question controllers and mappers read clearly and consistently.

In `BaseQuestionController`, `getExtraData()` returns a nullable `ViewState3` and defaults to null. Its result goes into `getAnswerMapper().map(...)` alongside the question, answers and error. Subclasses override it: the geo controller returns `QuestionGeoViewState`, the tag-choice controller returns `TagsAdapter`, and the number controller returns `NumberViewState`. Mappers such as the time and input mappers take it as their last parameter. The name `ViewState3` is unclear, and some files work around it with their own import alias, so the same concept shows up under four names.

I'm renaming the type to `QuestionViewState`, which one file already uses as its alias. This is a pure rename with no behaviour change. The base controller's import and `getExtraData()` signature change, and every override must match, or it stops compiling. Files that alias it as `ExtraData` or `ViewActionState` can keep their local alias for now. The `QuestionMapper` interface and any other implementers probably need the same update. The compiler is the main check; existing controller and mapper tests should pass unchanged.